The coin screens and several activities carry a lot of needless noise in their setup code. Each call to the action bar spells out the full androidx.appcompat.app.AppCompatActivity name inline, and every findViewById result is cast to its view type by hand. Android Studio flags these casts as redundant, and they make onCreateView and onCreate harder to read. I'd like this boilerplate cleaned up across the buy-coin and earn-coin fragments and the result and live preview activities, with no change to behavior, so that warnings drop and the code is easier to maintain.

In BuyCoinFragment.onCreateView the code casts getActivity() to the fully qualified androidx.appcompat.app.AppCompatActivity three times to reach getSupportActionBar(). It does this to set an empty title, enable home-as-up and show home. It then looks up six AppCompatButton fields, btnBuy5Coin through btnBuyPro, with explicit casts, and later does the same for tvProInfo and btnPro. None of these casts are needed. Since API 26, findViewById is generic and the target type is inferred from the assignment, so a cast like (AppCompatButton) adds nothing. The fully qualified class name appears only because nothing imports it.

The fix has two parts. I import androidx.appcompat.app.AppCompatActivity and use the short name in the three action bar casts. That cast has to stay, because getActivity() returns a FragmentActivity, which has no getSupportActionBar(). I then drop every cast on a findViewById result. I considered pulling the action bar into a local variable so the cast appears once, but that reorganizes the code and I want this to be a purely mechanical cleanup. It should also match what I do in EarnCoinFragment, which has the same three calls and the same casts on btnBuyCoin and btnEarnCoin.

The edge cases are limited. If a layout ID pointed to a view of a different type, the old cast would throw ClassCastException at the cast site. With the inferred generic it should throw at the same assignment, through the compiler-inserted checkcast, so failure behavior is essentially the same. Null results behave as before. LivePreviewActivity still checks cameraPreview and graphicOverlay for null after the lookup, and those checks stay. The getSupportActionBar() calls still assume a non-null action bar, exactly as they do now. The same cast removal applies in ResultActivity for ibSlideUpDown, and in LivePreviewActivity for firePreview, fireFaceOverlay, ibSetFacing and cbProcess. In each case the declared variable or field type already matches the old cast. Probably other files have the same pattern and deserve a look later.

No new behavior needs a test. A build that compiles cleanly with fewer redundant-cast warnings is the main check. A smoke test that opens the buy-coin and earn-coin screens confirms that the action bar still shows an empty title with the up arrow and that the buttons still animate and respond to clicks. The same applies to the result and live preview screens: the slide button, the camera-facing toggle and the process button should work as before.